The channel list screen can crash. If the user leaves the screen while the app list is still loading, the background read and the later result handling touch a fragment that is no longer attached, and this throws. The same happens when the system re-creates the fragment, for example after a configuration change or process restore, because the category it was built with is lost. Loading should run to completion without crashing. A re-created list should still know which category it shows.

Today ChannelListFragment gets its category only through the constructor that takes a flag. When the system re-creates a fragment it calls the no-argument constructor, which does not exist, so that path fails. Even if it did exist, category would be null and onPostExecute would throw on category.equals("MyApps"). LoadAppsTask also calls requireActivity() from doInBackground to open firetvapps.json. If the fragment has detached by then, that call throws. onPostExecute then goes on to fill views the fragment no longer owns.

My fix stores the flag in the fragment's arguments Bundle under "category" and adds an empty public constructor. onCreateView reads category back with requireArguments(), so a re-created instance gets it from the saved arguments. Using arguments is better than adding a saved-instance-state field, because the framework already keeps arguments across re-creation. In the task, onPreExecute runs while the fragment is attached, so it takes the activity there and keeps it in a field. doInBackground then uses that activity for getAssets() instead of calling requireActivity() again. onPostExecute returns early when isAdded() is false. Holding the activity while the task runs briefly keeps it alive, which I accept for a short asset read.

Other places still need a look. Anything that builds the fragment should keep using the flag constructor so arguments are set. Any other callers inside onPostExecute that use requireActivity() or requireContext() are now reached only when the fragment is added. A test should cover three things: a re-created fragment shows the right category, leaving the screen during loading does not crash, and the "MyApps" empty-view logic still follows the size of the list read from json.